The group edit screen still refers to two of its building blocks by unclear short type names. The mode/attempt counter it holds is typed as `dd1`, and the row vertical alignment used when laying out its rows is typed as `fv`. Other screens and actions that share these same values are being moved to descriptive type names. This screen should follow, so readers can see that the mode state is a snapshot-backed integer state and that the alignment is a row vertical alignment. It also keeps the screen's constructor consistent with the save action and form that pass these values in. Behavior must not change.

Right now `GroupEditScreen` keeps `modeState` as a `dd1`. It takes it through its long constructor and copies it into a local `final` inside the composition body, where it is captured for the content lambdas. In `j`, it reads `m85.B` into a local of type `fv` named `verticalAlignment`, next to `jf.j` for spacing. Neither name tells a reader what the value is. The surrounding code is moving to descriptive names. `GroupForm` now builds `attempts` as a `ParcelableSnapshotMutableIntState(0)`. `SaveClickAction` now takes a `ParcelableSnapshotMutableIntState attempts`. `StatRowContent`, `WeightedRow` and `OfflineFocusScreensKt` now type `m85.B` as `RowVerticalAlignment`. If this screen keeps the old names, it falls out of step with the objects it receives and hands on.

The fix here is just a type rename in three spots: the field, the constructor parameter, and the captured local for `modeState`. I also change the declared type of the `verticalAlignment` local in `j`. I am not adding an adapter or wrapper type. The value is the same object everywhere, and the other files already use the new name directly, so a wrapper would only add indirection. Widening to a looser shared interface such as `is2` is also tempting, since most neighbouring states use it. But that would hide the int-specific state API that the save path probably relies on, so I keep the concrete class.

The field is `public final`, and the constructor is positional with many parameters. So every place that builds a `GroupEditScreen` has to pass a value of the renamed type in the `modeState` slot. That caller probably passes the form's `attempts` or something like it, and it still needs a look. Any other reads of `this.modeState` elsewhere in the file, for example where it is handed to `SaveClickAction`, must line up with that class's new parameter type. Further down in `j`, `verticalAlignment` is probably handed to the row measure policy builder, as `ts3.b` is called in the sibling files, and that call's expected type should match. Nothing about the composition logic, the `T`/`W` skip check, or the spacing alignment changes.

This is purely structural, so the main test is that the project compiles with all call sites agreeing on the new types. A light behavioural check still helps: open the group edit screen for a new entry and an existing one, trigger a save with missing fields, and confirm the attempt counter still advances and the validation highlighting still appears. Also confirm the rows still centre their contents vertically as before.